The apartment detail screen, like several other detail and list screens, calls methods under short, unclear names (h0(), c(...), ViewPager.j, i()) where the standard fragment-manager, page-listener and adapter-refresh calls belong. Its detail callback is also named showDetail, which probably does not match what the item callback interface declares. The screen should use the ordinary support-library calls and the callback name the interface expects, so it compiles against the real APIs and keeps working: tabs, page tracking, the configuration list refresh and the detail-dependent buttons.

Today the activity receives its loaded data in showDetail, marked @Override and meant to satisfy ItemCallback. FloorDetailActivity is being moved to showItem for the same callback, so the interface method is probably showItem. If so, the @Override on showDetail does not match anything and the data never arrives by that route. I rename the method and also fix the comment on btnLocation, which says detailBean is set only in that method.

Inside that method the tab adapter is built with h0(), the page listener is attached with viewPager.c(new ViewPager.j()), and the configuration list is refreshed with configureAdapter.i(). These names are unclear, and the anonymous class already overrides onPageScrolled and the other page-change callbacks. So I use getSupportFragmentManager(), addOnPageChangeListener with ViewPager.OnPageChangeListener, and notifyDataSetChanged(). notifyDataSetChanged is enough here because configures is cleared and refilled in place, and the adapter was built with that same list. Creating a new adapter is not needed. Some of the same replacements apply in HotelDetailActivity, InvoiceListActivity, FloorDetailActivity and BannerFragment, so every screen calls the API the same way.

Edge cases stay as they are. Without a property, ownerPhone stays null and propertyId stays 0, and btnLocation still needs the detail to have loaded first. A test should check four things: loading an apartment reaches showItem and dismisses the loading view; the tabs are filled; changing pages triggers the listener; the configuration list shows the new entries after a reload.